The digital ID picker screen has two display problems. When a card that showed a longer number is reused for a shorter one, it still shows leftover digit images past the end. Also, new choices from the server go into the backing list off the UI thread while the adapter may be reading it during layout. The grid should always show exactly the current number's digits, and loading should not race with layout.

The bind code sets one ImageView per character of vo.prettyNum inside the card's linearLayout. It never touches slots at or past prettyNum.length(). A recycled holder that last showed a longer number keeps its old trailing digit images. Rather than removing views or rebuilding the row, I'll clear each remaining child with setImageDrawable(null), from prettyNum.length() up to getChildCount(). That keeps the existing child views for reuse. The loop does nothing when the lengths match. It does assume every child is an ImageView, which the bind loop's cast already relies on.

In handleChoiceNum, choiceList.addAll(resp.data) runs on the request callback thread. Only notifyDataSetChanged and updateChoiceNum are posted to the UI thread. During that gap the RecyclerView can lay out against a list that has already grown, without being notified. I'll move addAll into the posted Runnable so the mutation and the notification happen together. The doc comment needs to say the list update is posted too. The early-return error paths stay as they are. A test should bind a long number and then a short one into the same holder and check that the tail images are null. It should also check that choiceList changes only on the main thread.